In the score query screen's entry list, the row-binding callback names its item view binding `t`. That name is cryptic and makes the row code harder to read and maintain. It should read clearly as the row's view binding, with the list behaving exactly as it does now.

The `onBindView` callback in `ScoreQueryActivity` receives the row's `ItemZhiyuanBinding` as `t`, along with `item` and `index`. It fills `tvCity`, `tvEntry` and `tvZhiYuan` from the item's title, url and time. A click on `tvCopyEntry` copies the url and shows a toast, and a click on `tvEntry` opens `ArticleActivity` with the url. I want to rename `t` to `binding`, which matches how view bindings are usually named in this code. This is a naming change only, not a behaviour change.

The catch is that the activity already has a `binding` property; it is used just above for `rvEntry`. Inside the lambda the parameter will shadow it, so every reference in the row code must mean the row binding, and each use of `t` needs renaming. Nothing in the callback needs the activity's binding. The article launch uses `this@ScoreQueryActivity`, so the shadowing does not affect it. A quick manual check should confirm the three texts still fill in, copy still copies the url, and tapping the entry still opens the article.